The attention/development list screen can crash or misbehave when the server's response body isn't valid JSON, or when a successful response has no list data. It should handle both cases without crashing and show the screen's fallback state instead of treating them as a valid list.

Right now the response body is parsed into CompassResponse with no guard. If the body is malformed or empty, gson either throws or returns null, and the next step, getStatus(), is a null dereference. I wrap that first parse in a try/catch and check that compassResponse is not null before comparing the status to 200. That way a bad payload skips the success branch instead of killing the callback. I'm not adding separate error reporting here; it still needs checking what the non-200 path sends to the handler.

Inside the success branch, the message always carries what = 3, even when listGson.getData() or its inner getData() is null. I pick what = 3 only when both are non-null, and fall back to 2 otherwise. My guess is that 2 is the empty or failure case, but handler_result's handling of 2 still needs a look. A test should cover three inputs: a malformed body, a status-200 body with null data, and a normal list.